In MeFragment's click handler, the store and contact-us branches each name their intent `intentMyGoodFood`, a name copied from another menu entry. This misleads readers about what each branch opens. Each local should be named for its destination, with behaviour left unchanged.

In `onClick`, the `R.id.llStore` case builds an intent for `StoreActivity` and the `R.id.llContactUs` case builds one for `ContactUsActivity`. Both store it in a local called `intentMyGoodFood` and pass it to `startActivity`. Each case body sits in its own braces, so the shared name compiles. It is still wrong for both screens, and anyone scanning the switch would expect a good-food screen. I'll rename them `intentStore` and `intentContactUs`. I won't pull the intent creation into a helper, because each branch is two lines and a helper would hide the plain mapping from view id to activity.

Nothing else in these cases changes: same target classes, same `startActivity` call, and the store case keeps its comment that no login is needed. Other cases in the switch may have similar leftovers and still need a look. I'm making the same kind of naming fix in PhysicalStoreActivity and MyPrizeActivity. There is no logic to test. A build, plus tapping both menu rows to confirm the right screens open, is enough.